The invoice detail screen shows the same invoice twice after it is fetched more than once. The list should hold only the latest copy and should be visible once loading succeeds. The screen should also skip setting itself up when it is opened without an invoice id, not try to load anything.

Right now `parseInvoicesData` appends the invoice from a successful response to `userInvoicesList` and hands the whole list to the adapter. Nothing clears the list first, and the doc comment even admits that a repeated fetch adds a second copy. This detail screen only ever shows one invoice, so I clear the list before adding, and update the comment to match. That seems simpler than checking for duplicates by id, and it also picks up any changed fields from the newer response. In the SUCCESS branch I also make `userInvoicesRv` visible before parsing. I'm inferring it may be hidden elsewhere, and I still need to check where that happens.

In `onViewCreated` I return early when `invoiceId` is null or empty, so `bindViews` never runs without an id. I should still check what `bindViews` normally sets up, because skipping it leaves the screen bare. A test should cover three things: two successful fetches leave exactly one item, the list is visible after success, and an empty id binds nothing.